The server-choice debug screen is not wired up. Its ButterKnife field and click annotations carry no view ids, so the views are never found and taps on the back button, the server row and the copy buttons are never handled. The screen also cannot be opened by route path the way other user-module screens are being made reachable. It should bind its views, respond to every control, and be reachable under "/server/ServerChoiceActivity".

Right now every @BindView and @OnClick in ServerChoiceActivity is bare. ButterKnife keys both on a view id, so as written the fields mBtnBack, mServerCliboardTv, mServerChoiced, mTxtTitle, mServerVersionText and mServerLayout have nothing to bind. The four handlers also have nothing to attach to: openServerPop, copyUMDeviceToken, copyUMDeviceIdAndMac and goBack. The fix is to give each annotation its matching R.id. I'll use btnBack, server_cliboard_tv, server_choiced, txtTitle, server_version_text and server_layout for the fields, and server_layout, server_cliboard_tv, tvCopyUmIdAndMac and btnBack for the clicks. I'm keeping ButterKnife rather than rewriting to findViewById, since ButterKnife.bind(this) is already called and AboutActivity and ChangeAccountActivity get the same treatment.

I'm also adding an ARouter @Route with path "/server/ServerChoiceActivity". Other user-module activities are getting routes too, so callers can navigate by path. Every id has to exist in this activity's layout, and tvCopyUmIdAndMac is the one I should double-check, because it has no field. A missing id would fail at bind time. The route path probably needs to match whatever callers use, which still needs a look. A test should open the screen by path, check that back finishes it, check that tapping the server row opens the server popup, and check that the copy buttons put text on the clipboard.